The Kafka listener base classes read the enable-auto-commit setting into a local with a throwaway name ("object" in one batch listener, "obj" in the others). Give it a descriptive name, the same in every listener, so the offset-handling code reads clearly. Behaviour must stay exactly as it is.

In this batch listener, the consumer config value for ConsumerConfig.ENABLE_AUTO_COMMIT_CONFIG is fetched into a local called object. Then autoCommit is true when that value is null or when Boolean.parseBoolean of its string form is true. The comment above the check explains that a missing setting means auto-commit, as in the Kafka default. The name object tells the reader nothing and hides what the null check is really testing. I'm renaming it to autoCommitValue and leaving the expression and the autoCommit flag untouched, so the semantics cannot shift.

The sibling listeners, AbsKafkaMsgListener and the other BatchAbsKafkaMsgListener, use obj for the same lookup. I'll give them the same name so all three read alike. I'm not pulling the lookup into a shared helper, because that goes beyond a naming cleanup. Existing behaviour should hold: null still means auto-commit, "true" in any letter case enables it, and anything else disables it. Any current test of the commit path should pass unchanged.